When playback is stopped or restarted quickly, the video view still runs the deferred start work queued by the previous start request. Playback can then begin after a stop, or start twice. Releasing or re-preparing the view also fails to cancel the pending delayed hide of the mask view, so the mask can disappear at the wrong moment. Stop, restart and release should cancel this pending work reliably.

In onStart the view posts an anonymous Runnable that records startPrepareTime and kicks off preparation. Both onStart and stop try to cancel it with removeCallbacks(null). On a View, passing null cancels nothing; as far as I know it is simply ignored. So a queued start survives a stop, and a second onStart stacks another one. I need a reference to the posted runnable. I'll keep it in a startRunnable field, assign it at the post, and remove exactly that instance in onStart and stop. I'd rather not clear every pending callback on the view, because that would also drop unrelated posts.

The mask runnable has a similar mismatch. releasePlay and the prepared path call the View's removeCallbacks(hideMaskRunnable), but the delayed hide is probably posted through the handler field, so the View's queue never holds it. Those removals should go through handler.removeCallbacks, and I'll check that the postDelayed call really uses that handler. Edge cases: stop before the posted start runs, which must not begin playback, and two rapid onStart calls, which must leave only one start pending. A test should call stop right after onStart and assert that no preparation begins. It should also check that releasePlay prevents a scheduled mask hide from firing.